A guest can't be created or edited without supplying a file, because the create and edit paths require one. Users should be able to add a guest, or update an existing one, without providing a file. The rest of the flow should behave as it does today.

Today GuestRepository.create takes a non-null File, and so does editGuest, which addresses a guest by homeId and memberId. CreateGuestUseCase.createGuest and EditGuestUseCase.editGuest both take a non-null File and pass it straight through to the repository. So every caller has to produce a file even when the user has nothing to attach. The simplest fix is to make the file parameter nullable along that chain. I prefer that to adding separate no-file overloads, because the use cases already forward the file unchanged and a single nullable path keeps them thin.

The repository implementation, and probably the API layer under it, still need a look. Wherever a multipart body is built from the file, a null has to mean sending no file part rather than crashing. Any ViewModel callers may also be able to drop placeholder files. A test should check that create and editGuest with a null file reach the backend and return Success.